The hex formatting in Converter's byte cases is cluttered: each one builds a one-element Object array and copies it before handing it to String.format. This noise obscures what the code does. It should read plainly while producing exactly the same two-digit hex output.

In the two byte branches of Converter (case 1 and default), the code wraps the boxed Byte in an Object array. It then passes Arrays.copyOf of that array to String.format with "%02x". The copy does nothing useful, because String.format is varargs and builds its own argument array. Passing (Byte) obj directly gives the same behaviour, including the unsigned rendering the comment describes, where -1 gives "ff" and 10 gives "0a". With both uses gone, the java.util.Arrays import can also go. I'm keeping the cast to Byte so a wrong type still fails the same way.

The same tidy-up is happening elsewhere: the redundant CharSequence casts in CollectionUtils.joinBytes and the extra locals in ProgressCallback.dispatch. None of these should change behaviour. A test should pin "%02x" output for the two cases the comment names, -1 and 10, plus 0 and 127, through both the case 1 and default paths. It should also check that joinBytes concatenates these results.